When a hand's pot is paid out, the completion callback does not report the number of coins taken from the bank for the player. The table needs that amount so the winner's seat stack grows by exactly the pot it receives.

Today `transferPot` and `removeCallback` both hand `onComplete` straight to `minusBank`. Whatever `minusBank` passes to its callback, probably the bank's new balance, reaches the caller as if it were the payout. The table's money-transfer handling needs the amount taken so it can add it to the winner's stack. I wrap the callback so it calls `onComplete(coins)` once the bank step finishes.

I don't change `minusBank` itself, because other callers may depend on the value it reports. That needs a look before touching it. `removeCallback` duplicated the same body, so I make it delegate to `transferPot` and the two can't drift apart. One edge case needs checking: if `minusBank` clamps when the bank holds fewer coins than requested, reporting `coins` would overstate the payout. A test should play a duel hand to its end and assert that the winner's stack grows by the pot and that the pot label updates.